The camera preview setup code contains leftover statements that do nothing. One is a call to DeviceCameraConfig.getInstance() whose result is discarded. Another is a local `logTag` that is assigned from `tag` and never read. These make the setup path harder to read and should go, with camera behaviour left unchanged.

In the preview setup, once the camera's parameters are fetched, the code calls DeviceCameraConfig.getInstance() and throws the result away. It then calls the static setOrientation, which needs no instance. Further down, after pruning unsupported sizes, it copies `tag` into `logTag`, which nothing reads. The next statement builds a StringBuilder describing the preview size that is never logged. I'm leaving that builder alone here. Removing it is a separate question about whether the message should actually be logged.

The one risk is that getInstance() has a side effect on first call, such as initialising state that setOrientation or getCameraParams relies on. I need to check its body before dropping the call. setOrientation appears to use only its arguments and Build.MODEL, so this probably isn't an issue. This goes with the same kind of tidying in DeviceCameraConfig and CameraHolder. A test should confirm that display orientation and the chosen preview size are identical before and after.